Backup and restore can copy or replace the medtracker database file while it is still in write-ahead journal mode, so recent data can be missing and cursors leak. Before copying, the file must really be in DELETE journal mode and complete.

Before a backup, a restore, or a local backup/restore, SDB and DataSource call rawQuery with "PRAGMA journal_mode = DELETE", throw the result away, and close the database. On Android, rawQuery only prepares the statement and returns a cursor. The statement runs when the cursor is stepped. Nothing here steps it, so the pragma probably never runs. The mode stays as it was, and committed pages can still sit in the write-ahead file, which the copy would miss. The unclosed cursor also leaks.

I'll keep the returned Cursor, call moveToFirst to force the pragma to run, then close it before db.close(). I'm not using execSQL because this pragma returns a row, and execSQL is for statements that return no rows. The same change goes in DataSource, and the dump loop in DBUtils gets its leaked cursor closed too. The moveToFirst result can be ignored because only running the statement matters. A test should check that reading PRAGMA journal_mode afterwards gives "delete", and that a backup taken right after a write contains that write.